Paging through a user's card list on the user detail screen skips items. Each "load more" jumps the offset by 21 while a full page holds 20 or more items, so cards fall between pages. Users should see every card exactly once, with no gaps between pages.

Right now, when a response carries at least 20 items, the code hides the load-more footer and advances mStartPage by a fixed 21. If the server returns exactly 20 items per page, which is probably the usual case, the next request starts one item past where the last page ended. One card is lost at every page boundary. A page with fewer than 20 items already disables load-more and shows THE_END, and that part is fine.

I plan to advance mStartPage by cardItemList.size(), not by changing the constant to 20. That keeps the offset correct even if a page comes back with more than 20 items, since the condition is "at least 20". I also update the comment so the example offsets read 0, 20, 40. I still need to check whether the request side reads mStartPage as an item offset and not a page index. A test should feed two full pages of 20 and check that the second request starts at 20 and that no item is skipped or repeated.